The playlist screens' top bars and song rows don't show their real icons and labels. The search and filter placeholders and the search field label are just a bare "Search" string. Every selection-bar button is the same "more" icon described as "More content". The open, show and toggle buttons all reuse the search icon, and the row menu button and drag handle are generic picks. Each of these slots should render its own proper content, the way the song list summary header should. Until then the screens look wrong, and anything that finds controls by their description finds the wrong things.

Right now every one of these `m1.d_2` slots in `ComposeListItems` is built through `BottomSheetComponents.label` or `BottomSheetComponents.icon`. The icon helper takes one drawable, one string and the group key, and the label helper takes one string and the group key. So the slots differ only in the key I pass, and the resources are guesses:

- `more_vert` with `R.string.more_content` for all five selection buttons and the item action icon.
- `more_vert` with no description for the label action icon.
- `drag_handle` for both handles.
- `search` with `R.string.search` for the open, show and toggle buttons.
- `R.string.search` as plain text for both placeholders and for `searchFieldLabel`.

That is why the bars look uniform and why a "More content" description shows up on buttons that probably shouldn't carry it.

The cause is that the helpers can only express "one icon plus one optional description". The real content per slot is richer and varies. The `IconLambda` content class already dispatches by an integer kind. Going by the summary header's notes, kinds 1–4 are the plain download/queue icons and 10–14 their sized variants, and a download in progress shows a progress indicator. A single drawable id could never express that.

So I wrap each slot as `new m1.d_2(new IconLambda(n), false, key)`, the same shape the summary header already uses for its `ComposableContent(0)` button. I keep every existing group key and the `false` flag unchanged, so composition identity stays stable.

The alternative the code suggests is to widen the `BottomSheetComponents` helpers with more parameters. I'd rather not: each kind has its own body, and the lambda is where that body lives. The mapping I'm using:

- Placeholders: 6 and 19.
- Action icons: 5 and 7.
- Handles: 17 and 18.
- Selection buttons: 15, 16, 20, 26 and 28.
- Open/show/toggle buttons: 0, 8, 21 and 27.
- `searchFieldLabel`: 25.

I still need to confirm each index against `IconLambda`'s switch, since a wrong index would quietly render another slot's content. `revealButtonIcon` and `filterFieldLabel` stay on the helpers in this pass.

Along with this, `SongsSummaryContent`'s download-state and add-to-queue icons (including the alt variant's) move to the same construction, with kinds 1–4 and 10, 12, 13, 14. Its doc comment should record the index layout.

The main edge case is descriptions. The more icon on a playlist row now has no content description. Anything that found the row menu by "More content" breaks.

That affects two tests:

- `ShellTest.aLibrarySongsOptionsAddItToTheQueue` should press `more_vert` instead. That presumably works because the launcher can match an icon by drawable name when there is no description; that needs a check in `Launcher`.
- `OnlinePagesTest` can no longer look up "More content" inside the "Salt and Silver" row. It should flatten the row and click the first descendant, other than the row itself, that has an `onClick`. That relies on the menu button being the first such descendant, which I should keep in mind if the row layout changes.

For tests, I want to pin down that the row menu is still reachable without a description and still opens "Add to queue". After adding, the queue should grow from three windows to four. The library flow (search, filter songs, add to library, then open the row menu from Library) should still run every step without error. It would also help to assert that the selection bar's buttons are no longer all labelled "More content", so a regression back to the generic helper gets caught.